Tidy up the verse binding and view creation in AyatAdapter. The manzil verse binding copies the verse into a redundant local and uses a vague flag name for the tajweed preference. onCreateViewHolder computes a density value it never uses. Behaviour must stay exactly the same. The code should just be easier to read.

When binding a manzil item, the adapter reads the "see_tajweed" boolean (default false) into a local named isCheck. It also copies item.verse into a local VERSE, which is only passed to TajweedParser.parse. The else branch already uses item.verse directly, so the copy adds nothing. I am renaming the flag to showTajweed so the condition reads as what it means, and passing item.verse straight to the parser. That keeps both branches consistent. Separately, onCreateViewHolder computes dp from the display metrics density, but it looks unused. I should confirm nothing later in that method refers to dp before I drop it.

This is purely a readability change. I am not restructuring the preference lookup, which still runs on every bind, because that would change more than is needed here. Nothing else has to change. A test should confirm that the verse text still comes from TajweedParser.parse when see_tajweed is true, and from the plain item.verse when it is false or unset.